The storage list factory still declares its first dependency as the old file-download repository type. The presenter it builds, and the sibling factories that wire the same set of dependencies, are moving to the repository type that holds offline records. Until this factory matches, it no longer agrees with the presenter's constructor, and it keeps the old type in use across the dependency graph. The factory should accept and pass along the offline-record repository in the same slot, so the presenter is built from the same repository as everywhere else. No other dependency and no parameter order should change.

Today StorageListFactory is a raw javax.inject.Provider that holds fifteen dependency providers. The first of them is typed as Provider<FileDownloadRepository>. The constructor and the static create take the same fifteen providers in the same positional order and only store them, without resolving any. The static newInstance takes the resolved values, with FileDownloadRepository first, and builds a DocumentLocationNavigationPresenter. The doc comments stress that callers depend on this positional order, and that any reordering has to match the presenter constructor.

The need comes from the repository type itself. The offline download code now works through OfflineRecordRepository, and consumers are being moved onto it. BribeRiaDetailsPresenter, CompositeModelFactory and StorageModuleFactory already take OfflineRecordRepository where they used to take FileDownloadRepository. DocumentLocationNavigationPresenter probably changes the same way, and if it does, this factory's newInstance no longer lines up with it. So the import, the field type, the constructor and create parameter types, and the newInstance parameter type all have to move to OfflineRecordRepository together.

I am choosing a type-only change. The field and parameter names stay fileDownloadRepositoryProvider and fileDownloadRepository, even though they now read a little stale. Renaming them would touch every line of the wiring for no behavioural gain, and the sibling factories keep the same names, so the set stays consistent. I am also not adding an adapter that wraps the new repository in the old type. That would keep two types alive for one concept, and it would leave this factory out of step with the other factories that switch outright.

The main risk is position. All fifteen slots are passed purely by order. So the repository has to stay first, and the remaining fourteen (IssueSyncService, ViewerFileStore, ViewerState2, FilterModel, StorageScreenStore, ConnectivityMonitor, ViewerAnalyticsTracker, SettingsRepository, OfflineDownloadManager, AppContextProvider, StorageViewFormatSubject, StorageSortTypeSubject and the rest) have to stay exactly where they are. I need to check whether anything still binds FileDownloadRepository. That could be a component or module binding, or a caller of create that passes a Provider of the old type. Any such binding has to provide OfflineRecordRepository instead, or the wiring will fail to compile. The get() method, which is not in this hunk, probably forwards the field unchanged, so only its type changes. I still need to look at it, along with the other files that import app.sync.FileDownloadRepository.

A test should pin down two things. First, get() passes the instance supplied by the first provider into the presenter as its offline-record repository. Second, create and the constructor produce factories that behave the same for the same arguments. Building the factory should still not call any provider's get(), which matches the comment that construction never triggers creation of a dependency.